In the content list, a poster with no watch progress can show a duration label and progress bar left over from another poster. This happens when the list recycles rows while scrolling. Each poster should show progress only when it has some, so the list doesn't mislead users about what they've watched.

In ContentAdapter's bind method, txtMinutePoster and progressPoster are set to VISIBLE inside the branch that handles a poster with progress. Nothing ever sets them back to GONE. A recycled ContentHolder that once showed progress keeps those views visible, with the old text and bar, when it is bound to a poster without progress. The existing comment already says this.

The fix I want is to reset both views to GONE near the start of each bind, next to where hasProgress is initialised to false. The progress branch then only has to turn them on. An else branch would also work, but it depends on every path through the conditions. An unconditional reset covers them all, including early returns. I also need to update the comment.

A test should bind a holder to a poster with progress and then rebind it to one without. Both views should end up GONE.